The item view holder used by our list adapters has two text-setting methods: the usual `setText` and an oddly named `setText2`. The product list, store search, mall search, store category and cart popup adapters all call `setText2`. This duplicate makes it unclear which method is correct and is easy to misuse. I want every adapter to call the standard `setText`, so there is a single way to put text on an item view and `setText2` can be retired. Every row should still look the same, including struck-through original prices, promotion text, empty cart counts and multi-spec "起" prices.

Right now the product adapter's `onBindItem` fills every text field except `tvStoreIntroduce` through `baseViewHolder.setText2`. That covers the name, the promotion text, the attribute chips in the nested adapter, the selling price (with "起" appended for multi-spec items), the struck-through original price, and the cart counters `tvNumber` and `tvCarNumber`. Other screens use the same pattern: `StoreSearchActivity`, `MallSearchActivity`, `StoreFragment`'s category list and `CarCustViewDialog`. Having two setters with nearly the same name is the problem. Readers cannot tell whether `setText2` differs in some way that matters, and new code ends up picking one at random.

My plan is to move every caller to `setText` and keep the surrounding visibility logic exactly as it is. I could instead add a comment or document `setText2` as the preferred method. That keeps a confusing name alive and does not settle which method is canonical. Leaving both in place and changing only new code would leave the codebase split. A mechanical rename of every call site is the smallest change that leaves one name behind.

The real risk is in the argument types, and I need to check that `setText` takes what `setText2` takes. Several calls pass plain `String`s. Others do not. `tvSellingOrigin` gets a `SpannableString` with a `StrikethroughSpan`. `tvOtherDistance` gets `stringBufferPromotion`, which is probably a `StringBuffer` because it goes through `TextUtils.isEmpty`. `CarCustViewDialog` passes a builder called `total`. `StoreSearchActivity` passes the result of `highlight(...)`, which is probably styled text. If `setText` converts its argument with `toString()`, the strikethrough and the highlight would vanish without any error. So `setText` has to take a `CharSequence` and hand it to the `TextView` unchanged. I need to confirm that in the view holder, or widen it if it falls short.

Null handling is the second thing to check. In the multi-spec branch, `tvNumber` is set from `getProdCartNum()` with no emptiness check. `getName()`, `getSellingPrice()` and the shop-info getters in `MallSearchActivity` could also return null. Whatever `setText2` does with null today, whether that is showing nothing or something else, `setText` has to do the same, or rows with missing data will change or crash. I also need to confirm that passing an empty string still clears `tvNumber` when the cart count is 0 or missing. Both setters can keep the string concatenation with "起" unchanged.

Beyond this file, I will search the whole project for any remaining `setText2` calls, including adapters not listed here. Once none are left, the method on the view holder can be deprecated or deleted. Deleting it makes the compiler catch any caller I missed. I will not touch the `setGone`, `setTextOrHide` and `findView(...).setVisibility` calls, since they are separate concerns.

A test, or at least a binding check against sample beans, should confirm several things. `tvSellingOrigin` must still contain a `StrikethroughSpan` after binding an item whose original price is above 0. `tvSellingPrice` must end in "起" for multi-spec items. `tvNumber` must be empty and `ivReduce` hidden when the cart count is missing or 0. A null product name or cart number must bind without throwing. In the search screen, the highlighted name must keep its spans.